When unzipping a downloaded word package fails, the screen hangs. The non-cancelable progress dialog stays up and Back keeps being refused with the "importing" toast. A failed extraction should close the dialog, tell the user why, and leave the screen.

The extraction step sets `importing` and puts up a non-cancelable `CustomProgress` dialog. The comment there says the dialog is dismissed only in importWords' `onCompleted` or `onError`. The `onError` of the subscription near the top, probably the unzip one, is empty. So when the archive is broken, nothing resets `importing`, so `onBackPressed` keeps refusing. Nothing dismisses `mProgressDialog` either, and the user is stuck. I'll have that `onError` clear `importing`, call `dismissProgressDialog()`, show `e.getMessage()` through `CustomToast`, and `finish()`. I'll also update the comment to name the extraction failure as a dismiss point. While in the import code, the `finally` block closes the cursor but not `db`, so I'll close `db` when it is non-null.

A test should feed a broken zip and hold the unzip on a test scheduler until Back is pressed. That pins down that Back is refused while importing. It should then release the scheduler and check that the activity finishes, the failure toast appears, and the dialog is no longer showing.